Server admins have no way to apply edits to the config or translation files without restarting the whole server. We want a reload subcommand under /TheTimeClock that rereads the config and the translations and restarts the time and date clocks from the saved start time. It should be gated by the time.admin.reload permission and confirm success to the sender. This matters because restarts interrupt players, and tuning settings or fixing a translation should take effect immediately.

Right now onEnable does all of the loading inline. It calls loadConfig, builds the objects in "high" mode so ConfigReader exists first, reads the datas and then the strings, creates the variables, and rebuilds the objects in "low" mode so their field initializers see the loaded values. Then it sets the start time. After that it checks that TimeClock ticks equal TimeSetter's tucks times ticksPerTuck. If they don't match, it overwrites the ticks and prints wrongRelationship. None of this can be reached except at enable time.

I'm moving that whole sequence unchanged into a public loadClocks method on the plugin, and onEnable will call it. The reload subcommand in CommandCaller can then reach it through main.getPlugin(). I keep the exact order because the comment explains why it matters. A reload has to rebuild ConfigReader and every dependent object the same way, or the notificators would hold stale readers. ErrorNotificator and SuccessNotificator grab main.getConfigReader() in a field initializer, so CommandCaller must fetch the shared objects on every command rather than caching them. Before calling loadClocks, the command calls reader.reloadConfig(), which is meant to save the live date and time as startTime, so the clocks resume where they were. The wrongRelationship correction also runs on reload, which is what I want.

The command registration and the repeating scheduled task stay in onEnable. Those must not run again on reload, or they would duplicate. A test should check that after a reload, the translations reflect the edited file, the clock continues from the saved time, and a mismatched ticks value gets corrected.